The wallet screen's MEMBERS tab lists a pocket's stored members, but the rows carry no name, so nobody can tell who is who. Each row should show the member's contact name together with their role, for example "Amina Otieno (member)".

Right now getMembers on InviteDao only delegates to getInvitesForMembership(walletId). The GroupMember rows it returns hold a contactId, a role and amounts, but no name, so the members adapter has nothing readable to display. The name lives on the contact's MessageRecord. Rather than change the query or the KapuMember table, I'll map over the emitted list. For each member with a non-null contactId I look the contact up through the message DAO's findById and fill a plain name field on GroupMember; it is not a column. The name is taken from getUrl(), which appears to be where the contact's display name is stored. That reading is unclear and I want to check it against the stored contact.

A member with a null contactId, or a contact that can't be found, gets a null name. The lookup calls blockingGet, so getMembers must be subscribed to off the main thread. I still need to confirm that the members tab's subscription does this.

The adapter then has to set mTextViewName to the name followed by the role in parentheses. A test should create a pocket with one member the way the create screen saves it, open WalletDetailActivity with that wallet id, and select the members tab. It should then assert two rows, with the first reading "Amina Otieno (member)".